The cloud config accessors can disagree with the data the manager actually holds. A parsed snapshot is kept beside the raw JSON, so a reader may see fresh data with an older parsed config. getCloudConfig() and the hide-login-way checks for types 3 and 4 should always reflect the currently loaded JSON, so login UI decisions match the server's answer.

Right now CloudManager keeps two volatile config fields, mData and mCloudConfig. The success path writes mData, then rebuilds mCloudConfig, then sets mRequestSuccess. getCloudConfig() and isHideLoginWayForType3/4 read mCloudConfig, while other getters probably read mData. These are two separate volatile writes with no lock around them. A reader between them sees the new JSON but the old parsed object. Any other path that assigns mData without rebuilding the snapshot would leave it stale for good. Keeping both in step means touching every writer. Dropping the snapshot removes the problem, because mData becomes the single source of truth.

So getCloudConfig() builds a new CloudConfig(mData) on each call. The two hide checks read the "hide_login_way" array straight from mData through an int-list helper, and I still need to confirm that helper exists or add it. The helper must return an empty list when the key is missing or not an array, since mData starts as an empty JSONObject. Building a CloudConfig on every call costs a little, but these calls are infrequent. Callers that held onto the old object and compared it by identity need a look. Tests should check that, before any load, both hide checks return false. After loading a body containing 3 but not 4, they should return true and false, and getCloudConfig().hide_login_way should match.